The credit calculator screen sends its project-list, customer and project-detail requests to a base address written directly into the activity. This happens in other calculator and project screens as well, and they do not all use the same host. So the backend cannot be switched or configured in one place, and screens can end up talking to different servers. These requests should follow the app's single configured backend. They should also take the authorization token from the current user session, so every screen behaves the same way and a host change never needs edits screen by screen.

Right now CreditCalculatorActivity builds three request URLs itself. loadProjectList uses a literal full address for getProlistByTripId. The customer lookup and the project-detail call each join a literal base string to "/crm/crmCustomer/get" and "/award/awardProject/getProjectDetail". Every request gets its Authorization header from AuthHelper.getToken(). The other calculator screens repeat this pattern with different literal hosts, so the base address is effectively copied into every activity and the copies don't agree. That is the root cause: no single place decides the backend.

My fix is to route each path through HttpClient.resolveUrl and read the token from UserSession.getToken(). I'll pass only the path, such as "/award/awardProject/getProjectDetail", and let the shared client supply the base. I could define a base-URL constant in this class or in BaseActivity, but the same drift would come back in the next file. The sibling activities are moving to the same resolver, so one mechanism serves all of them. The utility imports move in step: AppUtils and LoadingDialog now come from their app.util and app.dialog2 locations, and Keep now comes from androidx.annotation. The OkHttp call pattern, the headers, and the GET/POST bodies stay as they are.

One edge case matters: on the other screens, a path already containing a query string such as "?projectId=" is resolved first, and the id and "&limit=999" are appended afterward. Whether resolveUrl keeps a query string intact probably needs a look. For this file the paths are plain, so the main risk is a doubled or missing slash between base and path. A test should check that each of the three calls produces the configured base plus the exact path, and that the Authorization header carries the session token. It should also confirm that no literal host remains in the calculator activities.